The shared live-page components take inconsistent parameter names. GeneralErrorView's refresh callback is called onRetry, onRefreshClick or retryAction depending on the caller, and HeaderLabel's parameters also vary. Each component should use one consistent set of names so call sites read the same and stay easy to maintain.

The live pinned page passes onRetry to GeneralErrorView. Its section header calls HeaderLabel with label, selected, size and onSelect. Other screens call the same components with different names: onRefreshClick and retryAction for the error view, and name, showFavoriteIcon and onFavoriteButtonClick for the header. Because the names vary, every reader has to relearn each signature. I am settling on onRefresh for the error view and on text, isFavorite, labelSize and onFavoriteChange for HeaderLabel, and I am aligning every caller to those names. This page has to follow too, or it won't compile. Here selected was set from set.isFavourite(), which is a call. The new argument reads set.isFavourite as a property, like the popular page does. I still need to confirm that PinnedDataSet exposes it as a property.

The favourite toggle logic stays the same: the `when` still branches on ESportSet and SportSet and calls actions.toggleFavourite(sportCode). The test tags live_pinned_error and live_pinned_section_label are unchanged, so UI tests keep finding the nodes. A test should pin down two things. A retry on the error state has to trigger refresh. Tapping the section favourite has to toggle the right sport code.